The date picker (DatePickerDialogFragment2) does not build against the current text-input date dialog or the relocated settings class. Switching from the calendar to typed input must keep working: the callback settings and the minimum date still have to reach the text-input dialog.

When the user switches to typed input, the picker creates the text-input dialog. If hasCallback is set, it copies its callback state into that dialog: hasCallback, selectionState, position and titleResId. If timestamp is positive, it also copies the timestamp and any minDate. But it writes to hasCallback and minDate on the target, and those are the picker's own field names. The text-input dialog, DateInputDialog, probably does not have them: it checks useInitialDate and keeps a limit of its own. I am mapping the callback flag onto useInitialDate and the minimum onto limitMillis. selectionState now lines up because that dialog's field is also called selectionState. Renaming fields on the dialogs instead would break the other direction, where DateInputDialog writes the picker's fields.

The AppSettings import also has to move to app.util, as it does elsewhere. A test should switch to text input with a callback and a minimum date set. It should check that the typed date reaches the same receiver and that the minimum still applies.